Vertical swipe controls in the mobile player split the screen rigidly in half: any drag on the left changes brightness and any drag on the right changes volume. Users cannot change how wide these areas are, and the middle of the screen has no place for swiping the episodes panel up or down. The player should honour the brightness and volume zone widths from the swipe settings. A vertical drag that starts outside an enabled zone should move the episodes panel: up opens it, down closes it. Disabled zones should behave the same way.

Today the vertical-drag handler in PlayerScreenVolumeBrightnessGesture checks whether the drag starts left or right of size.width / 2. On the left it picks BRIGHTNESS if adjustBrightness is on. On the right it picks VOLUME if adjustVolume is on. Anything else becomes NONE, and the first move turns NONE into EPISODES_PANEL, but only when isEpisodesPanelAvailable. The drag-end, drag-cancel and drag-move handlers are inline lambdas that all capture one local var dragMode. Zone sizes are therefore fixed at half the screen, and only a disabled half can move the panel.

PlayerState already carries swipeBrightnessZoneEnd and swipeVolumeZoneStart as fractions of the width. I turn the start offset into a fraction, offset.x / size.width, and compare it inclusively: at or below the brightness end with brightness enabled gives BRIGHTNESS, at or above the volume start with volume enabled gives VOLUME, and everything else gives EPISODES_PANEL at once. Because brightness is tested first, it wins if the settings make the zones overlap. A start inside the brightness zone with brightness off can still land in VOLUME when the zones overlap and volume is on. Otherwise it falls through to the panel. Choosing EPISODES_PANEL at drag start removes the promotion on first move. That means the move and end handlers, not the start, have to check isEpisodesPanelAvailable. If they did not, a player without a panel would build up episodesPanelDrag and could toggle isEpisodesPanelExpanded.

The lambdas are long, so I move the end and move handlers into their own classes, PlayerScreenDragEndLambda and PlayerScreenDragChangeLambda. Each class gets exactly what it touches: the audio manager, activity, the volume and brightness float states, the indicator states, episodesPanelDrag, isEpisodesPanelExpanded, playerState and the pointer scope for its size. The classes and the cancel lambda all need to read and reset the same mode, and a local var cannot be shared across separate classes. So I wrap the mode in a small mutable holder, Ref.ObjectRef, which every handler reads and writes through .element. I could keep everything inline, but the old move lambda mixed brightness maths, window attributes, audio calls and panel tracking, and splitting them keeps each piece readable and testable. Cancel is short enough to stay inline. It still zeroes the panel offset, resets the mode to NONE and hides both indicators.

The extracted logic has to stay the same. A brightness step is -dragAmount * 0.0005, clamped to 0..1 and written to the window's screenBrightness. A volume step is also scaled by the stream's max volume, kept as a float, and sent rounded with flags 0. Drag end uses a 15%-of-height threshold: upward past it opens the panel and hides the controls, and downward past it closes the panel. After any end, the panel offset, the mode and both indicators reset.

Other code has to follow. The gesture class becomes internal so the screen can build it. PlayerScreen must hand over real state objects instead of delegated locals, so volume, brightness and their indicator flags become explicit remembered states, and the screen no longer imports detectVerticalDragGestures or roundToInt. The lifecycle observer likewise becomes internal and takes read-only State for the overlay and player state. I still need to check every place these are built.

Tests should pin down mode selection at the zone edges, where equality counts as inside. They should cover overlapping zones favouring brightness, a disabled zone falling through to volume or the panel, and drags in the middle going to the panel. With the panel unavailable, a panel-mode drag must change nothing. The 15% open and close threshold, with controls hidden on open, should also be checked, along with reset after end and after cancel.